The dream-interpretation (解梦) test currently stops once tapping a category opens the query screen with the right flag and category. Nothing checks what that screen actually shows or how its search behaves. I want coverage of a category's dream list, searching by keyword, the messages for an empty search and for a search with no match, and the 孕妇解梦 screen's layout. Without it, a broken dream database copy or search could ship unnoticed.

Right now the test taps the 动物 category and asserts only on the intent's "flag" (解梦查询) and "cate" (动物) extras. It never starts ActivityNormalFragment with that intent, so the grid, the dream entries read from the copied database, and the search field are all untested. I'll start the activity from the captured intent and check the GridView at R.id.listView. It should have three columns, and the visible texts should include 蛇 and 老虎 but not 花, which proves the list is filtered by category. I match on newline-bounded entries so that substrings of longer names don't produce false hits.

For search, I tap 搜索 with an empty field and expect the toast 请输入梦境. Then I type 竹, tap again, let the looper idle, and expect 竹子 to appear with 蛇 gone. Then I type 飞机, which has no entry, and expect the toast 没有查询到该梦境，请重新输入 and a cleared EditText. The cleared field is a side effect worth pinning down. Last, I go back to the original activity, tap 孕妇解梦, start the next activity, and assert two columns plus the entry 孕妇梦见桃子. This relies on the existing texts, click and idle helpers in the test base. I need to import EditText and GridView. The idle(500) is probably needed because the search refreshes asynchronously.